After a device is renamed on the edit-name screen, the new name doesn't show in the device list or anywhere else that reads the locally stored device data. The server accepts the new name, but the stale one stays on screen. The renamed device should show its new name right away.

The rename flow in EditNameActivity waits for onSuccess, dismisses the progress dialog and then renames the SDK's camera list entry. It never touches the local device table behind DeviceMetaData.CONTENT_URI. I'd normally expect the roster change to sync that row. But RosterEntry.setName keeps the new name on the entry itself, so when the roster reports back, nothing looks changed and nothing gets copied into the table. The stored row keeps the old name, and so does every screen built from it.

The fix is to update the row directly in onSuccess. I'll do it through the content resolver, keyed on "jid=?" with mDevice.getJid() and setting "name". Going through the resolver should let list observers refresh, which I still need to confirm. Deletion in DeviceListActivity has the same gap, since no roster push removes the row, so it needs the matching direct delete. A test should rename a device and check that the list shows the new name without a reconnect.